Several paged list screens (money, team, fans, orders, direct-buy orders, records) each carry their own copy of the same logic. That logic replaces the list on page one, toggles the empty view, and appends later pages or ends load-more. Keep one shared version so every screen behaves the same and fixes land once.

Today each fragment's response handler repeats the same branch. On page == 1 it calls adapter.setNewData(list) and sets noData to VISIBLE when the list is empty, otherwise GONE. On a later page, an empty list calls loadMoreEnd. A non-empty list calls addData and then loadMoreComplete. The copies have started to drift only in their extras, such as noDataTv text or the gotowander_fm view in the order screen. That makes the shared core easy to break in one place and not the others. I'll put a generic static helper in ObjectUtils that takes a BaseQuickAdapter<T, ?>, the page number, the List<T> and the empty-state View. That means importing BaseQuickAdapter and List there. I'll use a plain helper rather than a base adapter or base fragment, because the fragments already extend BaseLazyFragment and only need this one branch.

Per-screen extras stay at the call site. The money, team and fans screens still set their noDataTv text when page == 1. The order screen mirrors noData's visibility onto gotowander_fm after the call, which matches its old behaviour. The helper assumes a non-null list. The order screens already substitute an empty ArrayList for null data. The list from getData().getList() probably still needs a check for null. A test should pin down four cases: page 1 with an empty list shows noData, page 1 with data hides it, a later empty page ends load-more, and a later non-empty page appends and completes.